The code that sets the default date range when the GPS installation view becomes visible uses the opaque names `c` and `c2`, so it is hard to tell which calendar is the start of the month and which is today. Rename them so the intent reads clearly, with behaviour unchanged.

When the fragment becomes visible to the user, the visibility handler builds two `Calendar` instances and passes them to `OnDateSet`. The first has `DAY_OF_MONTH` set to 1 and becomes the range start at " 00:00:00". The second is left at the current time and becomes the end at " 23:59:59". A comment explains the first one, but the names `c` and `c2` say nothing, and a reader has to trace each use to see which is the start and which is the end. I'll rename them `monthStart` and `today`. That matches the comment above the block and makes the `OnDateSet` call read correctly. I'm choosing this over adding more comments because names travel with every use.

This is a pure local rename, so the arguments, the time suffixes and the `isVisible() && isVisibleToUser` guard all stay as they are. The date filter dialog gets the same kind of cleanup alongside this, with `date1` becoming `minDate`. No new test is needed, since behaviour is unchanged. Any existing check that the default range runs from the first of the month to today should still pass.